The radical flashcard click handler toggles a card's known state through database-helper methods named I, U and H0. These names say nothing about what they do. The handler should call descriptively named methods so that the known/not-known toggle reads clearly and can be maintained, with no change in behaviour.

When the known toggle is tapped in the radical flashcards listener, it sets sessionFlag to 1 and reads the card's known row through dbHelper.I(currentId). If column 1 is "0", it calls U to mark the radical known, sets the text to black and highlights the kanji panel. Otherwise it calls H0 and greys the panel. The logic is fine. The single-letter names are the problem, because the existing comment has to explain which letter does what. The helper class is being renamed to DrillDb with descriptive method names, so this caller has to move to radicalKnown, markRadicalKnown and markRadicalNotKnown.

I will rename the calls only. The branch, the "0" comparison and the colours stay exactly as they are. The comment still mentions U and H0, so it probably needs updating too. The encore listener uses the same toggle and changes the same way, and other callers of I, U and H0 still need a check. A test should confirm that toggling twice returns the card to its starting state and that the panel colours are unchanged.